The like logic in NewsLikePresenter only works with a plain ImageView. The new detail-page bottom bar uses a composite badge widget that shows an icon with a like-count badge. Tapping that widget should log in the user if needed and then toggle the like, the same way the old icon does.

Right now `initLikes` takes an `ImageView likeImage` and attaches the click listener to it. That listener checks `UserInfo.isLogin()` and then likes or unlikes depending on whether the view is selected. The new `LikeBadgeView` is a `FrameLayout` subclass, not an `ImageView`, so it can't be passed in. The body of `initLikes` probably only uses `setOnClickListener` and the selected state, and both exist on `View`. So I can widen the parameter type to `View` and leave the logic alone.

Widening is simpler than adding an overload, or passing the badge's inner image view. Passing the inner view would shrink the tap area, and it would split the selected state from `LikeBadgeView.setSelected`, which swaps the icon. Existing callers that pass an `ImageView` still compile. I still need to confirm nothing in the method casts to `ImageView` or calls image-specific methods. A test should check that a click on a generic `View` runs the login check and the like/unlike toggle.